On the page select screen, taps on the back icon, the skip label, the page arrows and the OK button sometimes do nothing. The title and page labels stretch across those controls and catch the taps. Those controls should respond every time.

The top title label is sized 480 wide and 72 high and placed at the top of the viewport. That covers the back icon and the skip label. The page label is as wide as the whole world, at the bottom row, over the arrows and the OK button. Both are added after the controls they cover, so they probably sit above them in hit order. A Label is touchable by default in scene2d, so a tap over a control lands on the label, which has no listener, and goes nowhere. Shrinking the labels would break the centred text, and reordering children would change how things are drawn. The simplest fix is to set Touchable.disabled on both labels, since they never need input.

The same overlap fix applies to the other panels' titles and to the oversized card backgrounds. I should check that Touchable is imported in this class. A test should tap at the positions of the back icon, the skip label, the arrows and OK, and assert that each one's action fires, for example that the page text moves from 1/3 to the next page.